The binding classes disagree on where the click callback listener lives and on what the dispatch method is called. Some use onBindingClick, others onCallbackClick or handleClick, and the import paths vary too. I want every binding to use a single BindingClickListener under app.binding.callback with one method name, so the click wiring is consistent and compiles against one shared type.

MineFragmentBinding imports BindingClickListener from app.generated.callback and implements its ClickHandler through onBindingClick(int sourceId, View). The other bindings are spread across several packages, including app.callback, app.main.client.generated.callback and app.main.binding.callback, and one uses a separate ClickHandler class. Between them they also spell the dispatch method several different ways. This binding needs to follow the shared listener once it sits in app.binding.callback and its ClickHandler method is onClick. That means changing the import and renaming onBindingClick to onClick.

The body stays the same. It still reads listener into a local once, so the null check and the call use the same reference. The sourceId handling is also unchanged. I am keeping the @Override so the compiler flags any mismatch with the interface signature. The other binding classes and the listener class itself have to move in the same step, and any leftover references to the old packages still need a look. A test should check that a click on each source id still reaches MineFragment.Listener, and that a null listener drops the click.